In the ham location activity, the code that turns a comma-separated coordinate string such as "N33.4,W70.6" into signed latitude and longitude values appears twice. Each copy walks through a chain of throwaway temporary strings. I want both copies made more compact and readable, with parsing behaviour unchanged.

In two places the code checks `senx` for a comma. If one is present, it strips "N", turns "S" into "-", turns "W" into "-", strips "E", splits on the comma and parses the two parts into `senar` and `senarray`. Each step is stored in a separate local: `n`, then `s`, then `e`. Those single-letter names say nothing, and they make a simple normalization look more involved than it is. The order of replacements does not matter, but I keep it exactly as it is now: N, then S, then W, then E. Collapsing it into one chained expression feeding straight into `split(",")` gives identical strings and removes the clutter.

I could pull the logic into a shared helper, since both sites are duplicates. For now I'm keeping the edit local and mechanical, so that nothing else about error handling or control flow shifts. The non-comma branch is left untouched.

A test should pin down that inputs like "N33.4,W70.6" and "S33.4,E70.6" still yield the same doubles, including the negative signs. It should also cover that strings without hemisphere letters parse the same as before.